The view binding classes for several layouts reference resources through the nested class names com.quanora.idgem.R$id and R$layout, importing each one directly. Java source cannot normally name nested classes that way, so these bindings probably do not compile against the project's generated R class. They should reference layout and view IDs through the ordinary R class so the app builds and binds its layouts.

Right now this binding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. It inflates its layout with R$layout.textcleargemyslmipu5kijhifsbmwk4nnrwp8zfkqsq, and in bind it sets id from R$id.ljDCTUbt_hSnqnAh before looking up the WebView. The `$` form is how nested classes are named at the bytecode level, but the source compiler probably resolves id and layout only as members of R. So I replace the two imports with a single import of com.quanora.idgem.R and write R.layout and R.id at each use. I could import R.id and R.layout as nested classes instead, but the plain R qualifier is the usual convention in binding code and keeps resource origins obvious.

Behaviour stays the same. Inflation still passes false and attaches only when attachToParent is set. The missingId block still records the id before the lookup, so the error path can name the missing view. The same fix applies to every sibling binding: the ScrollView, TableLayout, ListView, VideoView and other ones. Other files that use the `$` form still need a look. A compile of the module is the main check. A test should inflate each binding and confirm the root and the required child resolve.